The shared test helper that reads a private field of a screen or fragment only looks at the object's own class. It fails when the field is declared in a parent class, so some tests keep their own copy of the helper. One shared helper should find inherited fields so those copies can go.

Right now Screens.field calls getDeclaredField on owner.getClass() alone. Any exception, including a missing field, is wrapped in an AssertionError. A field declared in a superclass, such as a base activity or fragment, therefore can't be reached. That is probably why AccountTest carries its own private field that walks up the class chain. PhotoEditorTest has a plain copy identical to the shared one. I want a single helper that walks from the runtime class through getSuperclass until it reaches null. NoSuchFieldException moves it to the superclass. IllegalAccessException still fails with an AssertionError. If nothing matches, it fails with "no field " plus the name.

When a subclass hides a field with the same name, the nearest declaration wins, as with the local copy. Once this is in place, AccountTest and PhotoEditorTest drop their copies and call Screens.field, statically imported or qualified. A test should pin down reading an inherited private field and the failure message for a missing name.